Tapping any store in the home store list opens the store detail screen with the same hard-coded store id, 12, whatever store was chosen. The detail screen should get the id of the row that was tapped, so each store opens its own details and the screens reached from it, such as reviews, show that store's data.

Right now the row click listener in HomeStoreListAdapter's getView builds an Intent for StoreDetailActivity. It puts the real shopName under "storeName" but passes the literal integer 12 under "storeId". Every row therefore points at one store. On the receiving side, StoreDetailActivity is being changed to read "storeId" with bundle.getString, and to forward it to StoreEvaluationListActivity. An int extra would not come back through getString, so the value has to travel as a String. The row map already holds string-typed values that getView casts, so the cleanest fix is to read "storeId" from the map alongside shopName. I cast it to String and declare it final so the anonymous listener can capture it.

That makes the map contract include "storeId" as a String. I update the class comment to list it. Whoever builds the list probably needs a check that it fills that key. If the key is missing, the cast yields null and the detail screen gets a null id rather than a crash. A non-String value would throw ClassCastException when the row is bound. A test should tap a row and assert that the started Intent carries that row's storeId as a String.